ZipExtractor, the listener that unpacks a zip from a file descriptor, implements an interface named c.c.b.d.m.u2bf with a callback named ʻ. That is hard to read and maintain. It should implement the public Play Services task success-listener API, so its purpose is clear and it matches the other task callbacks.

Today ZipExtractor implements c.c.b.d.m.u2bf and overrides a method called ʻ(Object). That method casts its argument to a ParcelFileDescriptor and reads it through a ZipInputStream built on an AutoCloseInputStream. The interface and method names are unclear. Other task callbacks in the project are moving to the public com.google.android.gms.tasks types. ActivityStarter, for example, now implements OnSuccessListener with onSuccess. So I'm switching ZipExtractor to OnSuccessListener and renaming the override to onSuccess. The body stays exactly as it is, so extraction behaviour does not change.

I keep the raw type and the Object parameter rather than making the class generic over ParcelFileDescriptor. That matches ActivityStarter and keeps the existing cast. Whatever registers this listener on a task probably still calls the old listener-adding method. I need to check that call site and point it at the public Task API so the override is still the method that gets invoked. A test should feed a descriptor over a small zip through onSuccess and confirm the entries land in the parent of the app's files directory.